When a SQL view casts a column to a database's own type, the new view attribute ends up with no proper type. An example is CAST(c.ID AS NUMBER(12,2)) against an Oracle data store. The data type parser only knows the generic MIR type names, so a vendor name like NUMBER resolves to "undefined". Views built from Oracle, and probably from other databases' SQL, therefore lose their column types. The cast attribute should come out typed as the database type written, here NUMBER(12,2), and no warnings should be raised.

At present MIRExpressionDataType parses a type text with the TYPE regex. It looks up the first group with MIRBaseTypeList.getLogicalName and keeps the optional length and scale groups. When the name is a vendor type rather than a MIR base type, the lookup gives the MIR undefined name. The type of the cast expression is lost, and the view attribute cannot be typed from it. The parser is given only text and no dialect, so it cannot tell which database the name belongs to.

I would rather not carry the dialect down through the expression parser. Instead, I fall back on the data type mappings the bridges already ship. For as long as the logical name is still undefined, I try each expression language code from 1 to 20. For each one I build a MIRDataTypeConverter for that database at version 0.0.0, ask getImportType for the MIR data type of the name, and look up that type's logical name. A database with no mappings throws MIRException, which I catch and skip. The first mapping that resolves the name wins. That is fine for widely shared names, though in principle two databases could map the same name differently. Length and scale still come from the regex as before. I still need to check that the converters can load their mapping files outside a full bridge run.

The test should pin the end-to-end behaviour. It points MimbConfiguration at a "home" directory, calls MIRSetup.deinit so the setup is reloaded, and sets an Oracle 19 data store on the model. It then runs processSqlViewAssociations on "SELECT CAST(c.ID AS NUMBER(12,2)) AS AMOUNT FROM CUSTOMER c" with createDst and applyDataTypes both true. It asserts that no warnings are logged and that the AMOUNT attribute's type name is "NUMBER(12,2)".